Intent-extra keys are currently referenced through `ExtraKey` in `com.telnevio.community.util`. The rest of the app is standardizing on a shared key enum called `IntentKey`, and some code already refers to its sibling as `unnamed.ExtraKey`. The set-password screen should read its account, area code and verify code through the shared `IntentKey` so it stays consistent with its callers. Behaviour must not change.

`SetPasswordActivity` currently imports `ExtraKey` from `com.telnevio.community.util`. In its intent handling it checks for the VALUE extra. When that extra is present, it reads the account from VALUE, the area code from AREAS and the verify code from VERIFY_CODE, and the last two may come back null. When VALUE is missing, the activity finishes. The project is moving intent keys to an enum named `IntentKey` in the `unnamed` package. `ForgetPasswordActivity`, `ResetPasswordActivity` and the fragments that put and read these extras are switching over in step. If this screen alone keeps the old enum, it works only while both enums happen to return the same key strings, and that coupling is fragile.

My plan is to swap the import and replace every `ExtraKey.X.getKey()` with `IntentKey.X.getKey()`, keeping the logic and the null handling as they are. `IntentKey` needs VALUE, AREAS and VERIFY_CODE, and each must return the same strings the senders use. I still need to check where this screen gets started, to confirm the caller also writes its extras through `IntentKey`. A test should start the activity with all three extras and check that the values come through. It should also start the activity without VALUE and check that it finishes.